Image loading in the virtual class details screen applies its caching through an unclear DefaultRequestOptions helper and an opaque `.e(...)` call. It should state Glide's disk caching explicitly and match the other screens being cleaned up, so readers can see what policy is in effect.

Today the preview image in VirtualClassesDetailsFragment is built with Glide.with(previewImage).load(url), passed through ImageLoader.prepareRequest, and then given `.e(DefaultRequestOptions.DEFAULT)`. It is unclear what that method and constant actually configure. Across the codebase the same step has been expressed several ways: DefaultRequestOptions.applyTo, RequestDefaults.configure, `.options(...)`, `e_2.a`. So nobody can tell at a glance what caching the images get. Those other adapters and fragments are moving to images.ImageLoader.prepareRequest followed by Glide's own diskCacheStrategy(DiskCacheStrategy.ALL), and this fragment should match.

I'll drop the options.DefaultRequestOptions import and import com.bumptech.glide.load.engine.DiskCacheStrategy instead. I'll chain `.diskCacheStrategy(DiskCacheStrategy.ALL)` before `.into(previewImage)`. I am assuming the old default was equivalent to caching everything on disk. That is probably right, but I should confirm it, and check whether it also set placeholders or transforms that would now be lost. A test or manual check should confirm the preview still loads and is served from cache on a second view. If DefaultRequestOptions has no remaining users, it can probably go.